The helper that makes a customer's second device post to the stub server, and then waits for the answer, belongs to the account tests alone. The gas account tests now need it too: they have to seed enough meter recharges from another device to check that the recharge record list pages and loads more rows when scrolled. Both test classes should be able to use one shared helper.

Right now fromAnotherDevice is a private static method in AccountTest. It builds a parameter map from key/value pairs and posts through OkHttpHelper to the stub gas-api base URL. It uses a LoadingCallback<BaseResult> that sets a flag on success, then calls waitFor until that flag is set. GasAccountTest needs the same thing, ten wallet ("yue") meter recharges of amount 1 against account 0100000002. With the one existing record that makes two pages in RecordAct, which now loads the next page on pull-up. Copying the method would duplicate the fixed URL and the wait logic, so I move it into the shared base class AppTestCase as protected static. That class already hosts waitFor and click. It needs HashMap, Map, BaseResult and LoadingCallback imports there, and AccountTest drops its copy and those imports.

The helper reads params in pairs, so it assumes an even count. An odd count would throw on the missing value, which is fine for test code. It waits only for success, so a failed post would leave waitFor to time out or fail. A test should pin down that after ten remote payments the record list shows ten rows first, and eleven after scrolling to the last row.